The override of sendPostResultEvent in ActionHelper takes parameters named str, str2, str3 and j. A reader can't tell which one becomes error_code, error_msg, error_stage or duration. Give them names that match the event fields they fill, and keep the behaviour unchanged.

ActionHelper.sendPostResultEvent builds a UgcPostResultEvent. It sets "result" to success or fail from ugcPublishResp?.isSuccess, puts the three strings and the long into error_code, error_msg, error_stage and duration, adds trace_id and click_by from draftSource, and sends the event. The only way to know which argument lands where is to read the JSONObject chain. The interface's DefaultImpls is being renamed the same way, to errorCode, errorMsg, errorStage, duration and mask, so the override should use the same names.

This is a rename inside one function. The order of the put calls, the keys and the values stay the same. Kotlin callers that pass named arguments would break after the rename, so I still need to check for any call using the old names. A test can fire the method with distinct values and assert that each JSON key holds the matching argument and that "result" follows isSuccess, including when ugcPublishResp is null.